When a product's class range is null or anything other than A to D, the tooltip keeps showing whatever advice icon a previous product set. It should show no class icon at all, so the tooltip never shows advice that belongs to another product.

In TooltipView.initViews, the `when` on `product?.classRange ?: ""` sets an advice drawable for "A" through "D" and has no other branch. A null or unknown value does nothing, so ivTooltipIcon keeps its earlier image. When the view is reused for another product, that icon is wrong. I add an else branch that calls `setImageDrawable(null)`, and I reword the comment to match. I could clear the icon before the `when`, but an else branch keeps the clearing in the one place that decides the icon. The out-of-stock branch that follows still runs after this and replaces the icon, so that ordering stays as it is.

The same stale-label bug exists for tvClassRange in the watching, search and price-drop view holders. Those get cleared text and background before their own `let`. A test should bind "A" and then null or "E", and check that the icon is empty.